The boot-complete alarm task in the next-alarm-clock code is written against coroutine types whose names give no clue to their role: lve, lvy, lum, lut, lsw.a and the @lva annotation. Neighbouring alarm continuations and the periodic sync block are moving to the standard Kotlin coroutine runtime types, and this class should match them. It should read as an ordinary suspend lambda: it takes a Continuation, returns the COROUTINE_SUSPENDED marker or Unit, and carries readable debug metadata. Its behaviour must not change. This matters because the rest of the code is being aligned the same way, and a reader should be able to follow the resume logic without decoding type names.

BootCompleteContinuation currently extends lve and implements lvy, and the @lva annotation carries its class, file, method and line (246) in fields b, c, d and e. invoke casts its second argument to lum, calls create, and then runs invokeSuspend with lsw.a. invokeSuspend compares against lut.COROUTINE_SUSPENDED and switches on label. It returns lsw.a either early, when nextAlarmInfo is null, or at the end after the resumed branch. By their use, these types are clearly the continuation, the suspended marker, the unit value, the suspend-lambda base and the two-argument function interface, even though their names are unclear.

The sibling classes, BootCompleteAlarmContinuation, AlarmChangedContinuation and StartPeriodicSyncBlock, are being switched to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and DebugMetadata. I want this class to follow the same pattern so all of them read alike. A local alias or wrapper would only add another layer of indirection. Mapping each type straight onto its runtime counterpart keeps the structure the same and makes the meaning plain.

The mapping has to be exact. lum becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. lut becomes CoroutineSingletons. Every lsw.a becomes Unit.INSTANCE, including the early return for a null nextAlarmInfo. On the annotation, b, c, d and e become c, f, m and l, and the values stay the same, with the line kept as the scalar 246. I am deliberately leaving some things untouched: the lzu cast on the scope argument, the lsi.d(result) calls in both switch branches, the label handling and the listener-matching loop. Their roles are less clear-cut, and renaming them belongs to separate work. The kotlin imports need adding. Any other references to lve or lum in files I am not editing probably still need a look.

A test should check three things. invoke on a manager with no next alarm returns Unit.INSTANCE. When a listener's deliver suspends, the call yields CoroutineSingletons.COROUTINE_SUSPENDED. Resuming with label set to a non-zero value falls through to Unit.INSTANCE. Finally, create should return a fresh instance bound to the same manager.